The subscription-to-restriction helpers are reached from Java through a facade with an unclear name, UserRestriction_2Kt, that sits apart from the UserRestriction model. The logic should live with the model so callers use a single, conventionally named facade, with unchanged behaviour for every subscription state.

Today MatchDataObserver, in its first case, casts the emitted value to ActiveSubscriptionModel. It calls UserRestriction_2Kt.getUserRestriction, hands the result to the FavoritesAdapter and then does a full notifyDataSetChanged. SubscriptionObserver and ScreenDataObserver follow the same pattern with their own adapters. The "_2" suffix is unclear and splits the restriction logic from the data class it builds. I am moving getUserRestriction, getUserStatus, the RestrictedListing toLiveData helper and the Result userStatus helper into the file that declares UserRestriction, so Kotlin exposes them to Java as UserRestrictionKt. Keeping the old file alongside as a wrapper is an option, but it would keep two entry points alive.

Each Java caller needs its import and call site switched. The old file has to go, or its functions will clash as duplicate top-level declarations. Other callers probably exist beyond the observers I've touched, so a project-wide search for UserRestriction_2Kt is still needed. The mapping has to stay exactly as it is. A null model, a null active subscription or any unlisted product gives NONE. BASIC_ONE_DAY gives ONE_DAY. The BASIC renewables give PREMIUM and the VIP renewables give VIP. A failed or null Result also gives NONE. A test should cover each product, the null cases and both Result branches.